The mini-app task classes use accessor names for inputs and outputs that do not match the Task API: `getOrNull`, `require`, and a private `outputDelegate`. They should use the API's own names, such as `getValueOrNull` and `requireValue`, so they compile and stay consistent. Where needed, the resolved path output should also be readable from outside the task.

MiniAppPathResolveTask reads its optional inputs through `getOrNull()` and its required ones through `require()`. Its output is declared as a private `path` taken from a shared `outputDelegate`. The Task input delegate names these accessors `getValueOrNull()` and `requireValue()`. `getValueOrNull()` is becoming typed as `T?` instead of `Any?`, so `originalPath` and `miniAppSpec` can be assigned to `String?` and `MiniAppSpec?` without casts. I am switching every call to the API names and declaring the output as a public `val path by createOutputDelegate()`, so each task gets its own delegate instance and callers can read the output.

The resolution logic stays as it is: an explicit `originalPath` wins, and the spec path is used only when it is absent. The missing-config and missing-info cases still throw through `requireValue()`. MiniAppPackageTask, MiniAppResourcesTask and LoadFunctionAppI18nTask need the same renames. A test should check that `originalPath` beats the spec, that the spec is used when `originalPath` is unset, and that `path` is readable after `execute`.